The Bluetooth card-reader connect screen never reflects whether Bluetooth is actually on, because the model always reports "off". The screen should report the adapter's real state, so users with Bluetooth on can go on to search for the reader and others are told it is closed.

Today ConnectBluetoothModel.connectBluetooth() emits a hard-coded 0 whatever the device is doing. The contract documents the value as the Bluetooth state, above 0 when it is on. The presenter is about to call connectBluetooth() from startScan() and branch on integer > 0, showing the searching view or the closed view. So a constant 0 would always lead to the Bluetooth-closed view. I will read BluetoothAdapter.getDefaultAdapter() and emit 1 when it is non-null and isEnabled(), otherwise 0. The null check matters because devices without Bluetooth return no adapter, and those should count as closed instead of crashing. That means adding the BluetoothAdapter import.

The emitter still only calls onNext and never completes. That is how it behaved before, and I leave it that way. A test should pin down three cases: no adapter gives 0, an adapter that is off gives 0, and an enabled adapter gives 1. The presenter and contract changes go along with this.